The dialog parameters contract now uses different accessor names: getJson, getCallbackListener, getResultInfo and getPermissionCallback. The existing implementation still exposes the old getter names, so it no longer matches the contract. It needs to match again so the download dialog code builds and callers keep getting the same values.

Right now DialogParamsImpl overrides getEventBus, getTextHolder, getDownloadBean and getSettingsHolder. Each one simply returns its backing field: eventBus, textHolder, downloadBean and settingsHolder. Because every one of them carries @Override, they probably stop compiling once DialogParams uses the new accessor names. The fix is to rename these four overrides to getJson, getCallbackListener, getResultInfo and getPermissionCallback. Their return types stay exactly as they are: JSONObject, TextHolder, bz and LabelPair.

I'm leaving the private fields under their current names. Renaming them would touch much more of the class without changing behaviour, and only the public surface has to line up with the interface. The pairing of getPermissionCallback with a LabelPair field is unclear to me. I keep the existing mapping rather than guess at a different one. Any callers that still use the old getter names need a look and an update. A test should build the object and check that each renamed getter returns the same instance that was stored in its field.